Recipe links in the topic web page can carry extra query parameters after the recipe id, such as a source marker. Nothing currently checks that tapping such a link still opens the recipe detail screen for the right recipe. We want that behaviour pinned so future changes to link handling cannot quietly break recipe links from topic pages.

SubjectWebViewActivity intercepts link clicks and routes some of them to native screens. The existing tests already open a topic page served by the StandIn test server and check where a click leads, for example to login or goods detail. Recipe links probably go to CookbookDetailActivity with the id as the "cookbookid" extra. The risky case is a link where cookBookId is not the last parameter. Naive parsing, such as taking everything after the "=" sign, would hand "7&from=topic" to an integer parse and fail or pass 0. No production code changes here, so the aim is to lock in the current handling rather than fix it.

I am reusing the existing open and click helpers so the test runs through the same WebViewClient path as real clicks. The test loads "h5/topic.html" and clicks "cookbook/getDetail?cookBookId=7&from=topic". It then takes the next started activity from the Robolectric application shadow. It asserts that the component is CookbookDetailActivity and that getIntExtra("cookbookid", 0) returns 7. Using 0 as the default means a missing or badly parsed id fails the test.